The profiles repository is out of step with the data sources it is built on. It calls local-store, remote and settings methods by names and signatures those sources probably do not offer. As a result it cannot be wired to the real implementations and exercised end to end.

I want the repository to work against the real local store, remote source and settings store. That covers paging a listing until the last page, returning the listing's sorts, counting loaded profiles, and keeping each sort's own order. This matters because no listing screen can rely on the repository until it does.

Today `ProfilesRepositoryImpl` talks to `localSource`, `remoteSource` and a settings `cache` through a set of names. These include `saveProfiles`, `saveSorts`, `setCacheTimestamp`, `getCachedProfiles(key, sort, page)`, `getProfilesByIds`, `fetchProfileActions`, `replaceProfileActions`, `hasPendingSync`/`clearPendingSync`, and `cache.read`/`cache.write`. These names probably do not match what `ProfilesLocalDataSource`, the remote source and the settings store actually expose. I want to build the repository with the concrete local and remote implementations and a plain settings store, so every call site has to line up with them.

The bulk of the work is renaming calls to the source APIs. Paging writes become `saveSeamlessPage`, `saveSeamlessSorts`, `saveProfilesTotalCount` and `saveSeamlessUpdateTime`, keeping the timestamp written last. Reads become `getLoadedProfiles`, `getSeamlessSorts`, `getProfilesTotalCount`, `getSeamlessProfile`, `getSeamlessProfilesByIds`, `getProfileIndex` and `getLoadedProfilesCount`. Remote loads become `loadSeamlessProfilesByIds`, `loadProfiles` and `loadProfilesActions`, with `putProfiles` for the non-seamless save. Clearing goes through `clearSeamlessPages`. I considered adding thin adapters in the sources to keep the repository's old names, but that would leave two vocabularies for the same operations. Matching the repository to the sources is simpler.

A few spots are more than renames. `loadProfilesActions` probably takes non-null order and session ids, while `OrderIdentifiers.orderId` and `wizardSessionId` are nullable. In `reloadProfilesActions` I pass them with `.orEmpty()`, both in the main call and in the follow-up that refreshes ids from `getNotLoadedProfileIds`. A missing order id therefore goes out as an empty string rather than failing to type-check. The session-wide refresh already has non-null strings. `hasPendingSync` maps onto an initialization flag: pending means `!localSource.isProfilesInitialized`. The call then sets it with `setProfilesInitialized()`, which keeps the consume-on-read behaviour the comment describes.

For the settings cache I switch to indexed access, `cache[Section]` to read and `cache[Section] = value` to write, which lets the section carry the type. In `addCachedItem` the old code read a `Map<String, Set<String>>` and treated it as a map of mutable sets. I convert each value with `mapValues { it.value.toMutableSet() }` before `toMutableMap()`, so the declared type holds. The whole map is still read, changed and written back as one value. A missing section or label still gives an empty set in `getCachedIds`. In `addExcludedProfile`, a duplicate id still leaves the set unchanged.

The `isEnd` rule stays `page * PROFILE_COUNT_ON_PAGE >= totalCount`. With the 20-per-page size the comment describes, 22 profiles mean page 1 is not the end (20 < 22) and page 2 is (40 ≥ 22). `fetchSeamlessProfiles`-style loading still fetches only ids missing from the store, then re-reads all requested ids and drops those still absent.

A test should wire the repository to the real local and remote implementations against a backend with seeded specialists. It should check that page 1 of 22 returns 20 profiles and is not the end. Page 2 returns all 22 and is the end. The sorts come back as rating then name, and `countProfiles` reports 22. A second test should load one page by rating and another by name for three specialists, and check that each sort keeps its own order rather than reusing the other's cached page.